The repository-backed model classes name the same parameters in many different ways. Across classes a repository shows up as r, Repository, amRepository or SmnpRepository, setter values as isValue or SmnpnewValue, and the transient-field set as s or c. In AttributeUsageRelation the constructor, set___Repository and ___getFieldsTransient use these terse names. We want descriptive, consistent parameter names across these classes so they read alike and are easier to maintain, with no change in behavior.

In AttributeUsageRelation the repository constructor takes an IRepository called r and passes it to super. set___Repository(r) calls the superclass and then forwards r to __visibility and __usageType when each is an IMMRInstance. ___getFieldsTransient(Set s) calls super and then adds the names visibility, clientDependency, constraint, importer, namespace, usageType and attribute to s. The logic is fine. The issue is that one-letter names hide what the values are, and sibling classes each use their own spellings. Some are odd prefixes like Smnp or am whose meaning is unclear.

I'll rename r to repository and s to transientFields. Other classes in the same pass get the same names, and their setter values become newValue. A shared base class or a generator fix might look like the deeper solution, but this work is purely about names, so renaming in place is the smallest change that makes every class read the same. Parameter names are not part of any Java call signature, so callers and overrides need no changes.

What matters is that every use inside each method body gets renamed along with the parameter. The forwarding calls to __visibility and __usageType have to pass repository, and each add call has to target transientFields. A stale reference would fail to compile, or could bind to a field with the same name. The field-name strings added to the set must stay exactly the same. Tests should confirm that set___Repository still reaches both enum values and that the transient set contains the same seven names as before.